The layout alignments used by the placeholder composables, and by other screens, come from constants on TransferSession, a class that has nothing to do with layout. Their names also mislead. A constant called VERTICAL_TOP is typed as a horizontal bias, and HORIZONTAL_CENTER is used both to center row children vertically and to center column children horizontally. This makes the layout code hard to read and easy to get wrong. Alignments should come from one place dedicated to layout, with names and types that match what they do. Rendered layouts must not change.

Today the placeholder composables (placeholders, the single-item placeholder with the 72-dp line modifier, and placeholderTiles) take their alignments from TransferSession. The rows use TransferSession.VERTICAL_TOP, the nested columns built with rememberColumnPolicy use TransferSession.HORIZONTAL_START, and the centered column uses TransferSession.HORIZONTAL_CENTER. In placeholders and placeholderTiles the top alignment is first stored in a local declared as HorizontalBias. That type says the opposite of what the value means, because the value is a vertical alignment for a row. Someone reading rememberRowPolicy's arguments has to trust the constant and ignore its declared type.

The root cause is that alignment constants ended up on an unrelated class with names that do not describe their axis. HORIZONTAL_CENTER shows the problem best. PlaybackControls assigns it to a VerticalAlignment named centerVertically for rows. Here it is passed to a column policy to center children horizontally. One constant serves two axes, and its name fits only one of them. I want a dedicated Alignments holder with axis-correct names: top, start, center, topStart, centerVertically and centerHorizontally. In this file that means replacing every TransferSession alignment reference, and changing the local's declared type from HorizontalBias to VerticalAlignment so the type agrees with how the value is used.

I could just rename the TransferSession fields where they are. That would still leave layout concerns attached to an unrelated class, and one shared center constant cannot carry both axis names. A separate holder with separate vertical and horizontal center entries fixes both. I am keeping the change narrow. The local in placeholders and placeholderTiles keeps its name verticalCenter even though it holds top; renaming it is outside this pass. The Border/AlignmentFunction(4) arrangement arguments and the changed-flag values (6, 54) stay exactly as they are.

Some edge cases need care. In the centered column, the local is still declared as VerticalBias horizontalCenter, so I need to confirm that Alignments.centerHorizontally can be assigned to that type. If it cannot, the declaration has to change too. More importantly, splitting HORIZONTAL_CENTER into two entries must not change behavior. Both new entries need to resolve to the same effective centering that the old constant produced on each axis. Otherwise the PlaybackControls rows or this column would shift. The same check applies to COVER_ALIGNMENT and CENTER, which both map to Alignments.center, and to TOP_START, which maps to topStart.

This is not limited to one file. SwitchableContent, PlaybackControls and ThumbnailListContent use the same TransferSession constants and move over at the same time. In PlaybackControls and ThumbnailListContent the Shape(4) arrangement argument is also renamed to ArrangementAlignment(4). After all callers are migrated, I should search the project for any remaining TransferSession alignment uses. Only then can the old constants be considered for removal.

A test should check that layout is unchanged. Placeholder rows should stay top-aligned. The columns inside them should stay start-aligned, in both placeholders and placeholderTiles, for every PlaceholderKind and TileSize. The single-item placeholder's column should keep its children centered horizontally. A screenshot or layout-bounds comparison before and after would catch any axis mix-up. A similar check on the PlaybackControls rows would confirm that centerVertically still centers them vertically.